The search tests and the trackings tests each carry their own private copy of the same logic. That logic reads the items out of the screen's pull list, skipping its header and footer rows, and collects the gids of those items. The two copies have already drifted: one takes a list id and one does not. Every new screen test that checks list contents would need a third copy. The wanted outcome is one shared way, available to all app tests, to get the pull list's items and its gids.

In SearchTest, `rows()` takes the `pull_list_view` through `list()` and unwraps a `HeaderViewListAdapter` when there is one. It then copies each adapter item into a list, and `gids()` maps those items, as `DocumentBean`, to their `gid`. TrackingsTest has almost the same code, except its `rows(String listId)` takes the view id. Every call in TrackingsTest passes `"pull_list_view"`, so the parameter adds nothing. Both classes already extend `AppTest`, which holds the shared helpers such as `steps`.

I'll move `rows()` and `gids()` into `AppTest` as protected methods, with `rows()` hard-wired to `pull_list_view`. Then I'll delete the private copies from both test classes. Those classes also lose the imports that only the copies used: `HeaderViewListAdapter`, `ListAdapter`, `ArrayList`, and, in SearchTest, `DocumentBean`. I'll only drop an import after checking that nothing else in the file still uses it. SearchTest keeps its own `list()` helper because other code there probably still calls it. In TrackingsTest, the `rows("pull_list_view")` calls become `rows()`. I'm not keeping the id parameter, since no caller needs another list, and it can be added later if one does. `rows()` stays an unchecked generic, so each caller still chooses the element type, as the `DocumentaryDynamicEntity` feed checks do.

Two edge cases need to carry over. The header unwrapping must still apply, or header and footer views would turn up as items. `gids()` still casts to `DocumentBean`, so it only makes sense on screens whose list holds those items. This is purely a move of test code, so I expect no behaviour change. The check is that the existing search and trackings tests still compile and assert the same row counts and gids.